The shared pick-and-crop helper in the canvas tests hands the gallery and crop results back to the activity by the intent that was started, and leaves Robolectric to work out which request it answers. That lookup can miss or pick the wrong request, which makes the helper fragile for the new editor and template tests that also pick images. Results should reach the activity under the exact request code it used.

Today pickAndCrop reads the next started-for-result intent, checks it is an ACTION_GET_CONTENT, then calls shadow.receiveResult with that intent. It then does the same for the crop step with the UCropActivity intent and the result taken from a Robolectric-built cropper. receiveResult has to map the intent back to a request code. I suspect that mapping is not reliable once the same activity starts similar intents more than once, or once the entry has already been taken with getNextStartedActivityForResult. The request code is already on the returned IntentForResult, so looking it up again through the intent adds nothing and brings in that risk.

So I keep the whole IntentForResult for both steps, run the assertions on pick.intent and crop.intent, build the cropper from crop.intent, and deliver through callOnActivityResult with pick.requestCode and crop.requestCode. The gallery still returns RESULT_OK with the picked file's URI. The crop step still passes on whatever result code and intent the cropper set. Callers get the same cropped intent back, so nothing else in the helper's contract moves. A test should check that after pickAndCrop the activity has really handled both results: the crop activity gets started, and the picked image reaches the canvas.